The local cache of web data can be damaged or quietly left stale. Text read from a stream can come back with broken characters when a multi-byte UTF-8 character falls across a read boundary. When writing the cache fails, the error is swallowed, so callers believe the backup worked. A successful web read refreshes the cache even when the object is not in a state that permits writing. An exception on the write or read path can also leave a stream open. I want reliable UTF-8 round-tripping, write failures reported to callers, cache refreshes only when writing is allowed, and streams always closed.

readInputStreamAsString wraps the incoming stream in a PushbackInputStream. It loops while isAtEndOfFile reports more data, takes available() bytes each pass, decodes that chunk with new String(b, CHARSET_NAME), and appends it to a String. Each chunk is decoded on its own, so a multi-byte UTF-8 sequence split across two chunks becomes replacement characters. The return value of read is also ignored, so a short read would decode stale zero bytes. And close() only runs if nothing throws. I will collect the raw bytes in a ByteArrayOutputStream, writing only the count that read returns, and decode once at the end. Closing goes in a finally block. Decoding once is the fix for the split-character problem. Only fixing the read count would not help.

The write path has the mirror problem. It opens a BufferedOutputStream over getFileOutputStream(), writes string.getBytes(CHARSET_NAME), and closes it, all in one try. The catch restores the original file through renameToOriginal() when needed and then drops the exception. A failed write stays invisible, and a throw from write leaks the stream. I will close the stream in an inner finally and rethrow after the rename restore. An IOException goes out as itself and anything else as a RuntimeException. The cast assumes the only checked exceptions here are IOExceptions. FileNotFoundException and UnsupportedEncodingException both fit, but I should confirm that getFileOutputStream declares nothing broader. The outer finally that deletes the backup file still runs.

Because the write now throws, the callers need checking. In the method that reads the web and backs it up, the false path currently runs when the string is not OK or when an exception is set. I will narrow it to the string result alone, since the comment describes that path as the place where a result without content gets a generic exception before false is returned. Where the exception variable gets set, and whether a backup failure should still lead somewhere, needs a look. The other caller, after a successful web read, has a comment promising that backup IO failures are logged and do not affect the returned content. I need to check that backupWebAsStringToFile really catches and logs now that the inner write propagates. That call will also be guarded by isOkForWriting(), so no cache refresh is attempted when writing is not allowed.

Edge cases: an empty stream should still give an empty string. A stream whose available() returns 0 just loops back to isAtEndOfFile. Closing the PushbackInputStream also closes the stream that was passed in, on both the normal and the exceptional path.

Tests should pin down several things. Text with multi-byte characters fed through a stream that delivers small chunks must decode exactly. Text written and then read back must round-trip unchanged. A failing output stream must surface an IOException, restore the original file, and close the stream. When isOkForWriting() is false, a successful web read must leave the cache file untouched.